The sensor-list sync for a training computer that is handled as a sensor is out of step with the rest of the sync code. It uses the old base class, the old device-file and remote-request calls, and an old way of deciding whether the device's sensor list may be sent. Other sync tasks, such as device info, orthostatic test and training session target, are being moved over. This one has to move with them so the project builds and sensor registration keeps working: paired sensors are posted to the service, and sensors the service reports as removed are deleted from the device.

DeviceSensorListSyncTask extends SyncTask. It makes sure the BT folder at getDevicePath() exists, lists its entries, and reads the sensor proto file inside each numbered folder. It parses that file as a PbBleDevice and posts the bytes to the sensor-connections endpoint, blocking on get(). On HTTP_RESET (205) it deletes the sensor's folder, which is the parent of the file path. The calls it relies on are deviceManager.exists, createDirectory, listDirectory, readFile(...).data and delete, plus remoteManager.post and DateTimeUtils.getParentPath. The related tasks in the device-info, orthostatic-test and training-session-target entities are being moved to the reworked interfaces at the same time, so this task has to follow or it will stop compiling.

In the new form, deviceManager has isFolder, createFolder and loadFolder. readFile hands back the byte array directly, with no wrapper field, and deletion is deleteFile. The remote call that returns a future is postAsync, and the parent-path helper lives in com.velvotro.pftp.PftpUtils. The base class becomes fi.velvotro.polarflow.sync.LegacySyncTask, the same as DeviceInfoSyncTask. I keep mHiltEntryPoint pointing at SyncTask.SyncComponents, as it is today. I am not rewriting the task's logic to a newer sync model. A straight port keeps the blocking get() and the status-code switch exactly as they are, and that keeps the risk small.

The permission check in deviceProtoSendAllowed also changes. It currently looks the device up in the DeviceCatalogue by product id and asks isSupported(). It should look the device up by getModelName() and ask isPublishedDevice(). The isHandledAsSensor() guard stays. The productId local is then no longer used, and I can drop it. One thing still needs a look: whether getDevice by model name can return null for an unknown model. If it can, this method throws instead of returning false.

There are edge cases to watch. The folder check becomes isFolder rather than exists. If something other than a folder sits at that path, isFolder probably reports false and createFolder is attempted, and that failure lands in the surrounding catch. The 205 path must still delete the parent folder, so getParentPath from the new helper has to keep the same trailing-slash behaviour as the old one. I need to check that. Non-numbered entries are still skipped. Beyond the OrthostaticTest, DeviceInfoProto and TrainingSessionTarget moves, other users of these renamed calls probably exist elsewhere and need the same update.

Tests should pin down several behaviours. A device with no sensor folder gets the folder created before the listing. Each numbered folder's proto bytes are posted unchanged. A 205 response deletes exactly the sensor's folder and nothing else. deviceProtoSendAllowed returns false for a device that is not handled as a sensor, and also for a model that is not published.